The ORB code keeps its own copies of standard CORBA tag and service-context numbers. The IIOP profile class declares the internet IOP profile tag and the code-sets component tag itself, and the GIOP helper declares the code-sets and sending-context service-context ids. These duplicate the values the OMG IOP API already defines, and a mistyped copy would go unnoticed. The standard definitions should be the single source for these ids. Only the vendor-specific partner-version id has no standard counterpart and stays local.

Right now IIOPProfile defines public constants TAG_INTERNET_IOP = 0 and TAG_CODE_SETS = 1. It uses them when it reads tagged components, when setCodeSetComponentInfo adds the code-sets component, and when write emits the profile tag. IOR reaches into IIOPProfile.TAG_INTERNET_IOP to decide which profiles it parses. GIOP separately declares CODE_SETS = 1 and SENDING_CONTEXT_RUNTIME = 6 as service-context ids, and Connection uses them. Every one of these values is already defined as an interface constant in org.omg.IOP: TAG_INTERNET_IOP, TAG_CODE_SETS, CodeSets and SendingContextRunTime.

I'll import those interfaces and refer to their .value fields, then delete the local declarations. I could keep the local constants and set them from the OMG ones, but that still leaves two names for one thing. Deleting them makes any caller I missed fail to compile, which is the check I want. IOR and Connection change along with this file. GIOP keeps only PARTNER_VERSION, because that IBM-specific id has no OMG definition.

There is a naming catch in this file. The imported interface names match the constants being removed, so the field declarations have to be gone, or the bare names would refer to the int fields and .value would not compile. Any other code that references IIOPProfile.TAG_* or GIOP.CODE_SETS probably still needs a project-wide search. The numeric values should not change. A round-trip test is enough: write an IIOP 1.1 profile carrying code sets, read it back through IOR, and check that the code-set info is found. A second check should confirm that the service contexts Connection adds carry ids 1 and 6.